The quote pager classes still carry the "2" suffix names, QuotePageAdapter2 and QuoteFragment2. These names say nothing about what the classes do and suggest that an older version still exists. The classes should have plain, descriptive names. Every fragment that pages through quotes should keep working the same way.

RandomFragment, AuthorQuoteFragment, QuoteOfDayFragment and SearchFragment all build a pager adapter of type QuotePageAdapter2. The first three pass a null cursor, and SearchFragment passes the result cursor. The adapter builds one QuoteFragment2 page per cursor row. The suffix is unclear and hints at a leftover older class. I am renaming the adapter to QuotePageAdapter, whose TAG string already reads "QuotePageAdapter". I am renaming the page fragment to QuotePageFragment, which says what it is: a pager page for a quote.

This is a pure rename, so behavior does not change. The constructor signature, the static newInstance factory and the null-cursor handling stay as they are. Each of the four fragments needs both its field type and its constructor call updated. The class doc comment that mentions QuoteFragment2 also needs updating. I still need to look for any other references: layouts, the manifest, or a leftover class with the new name that would clash. No new test is needed. A build plus a quick swipe through the random, author, quote-of-day and search pagers confirms that the pages still render.